Tapping an item in the multiple-text widget, or picking one in the DalvoZa single selector, sends the follow-up selection work to a background IO thread. That work probably touches Compose UI state, which risks inconsistent or racy UI updates. The follow-up should run on the UI's own coroutine scope.

In `DorviRaWidgetMultipleTextView`, the click handler changes `selectedZis` and then calls `coroutineScope.launch(Dispatchers.IO) { refreshSelection() }`. The DalvoZa single selector does the same with `saveSelectionToSettings`. These calls probably read and write snapshot state, and may fire the value-change callback. Running them on IO lets that happen off the main thread while composition could be reading the same state. The scope is probably a composition-bound one that already dispatches on the main thread. So the simple fix is to drop the explicit dispatcher and let the scope's default apply, which also leaves the `Dispatchers` import unused in both files.

The other option is to keep IO and wrap the state writes in a main-thread context switch. That is more intrusive, and the work looks light. One thing still needs a look: whether `refreshSelection` or `saveSelectionToSettings` does real blocking I/O, such as settings persistence. If it does, only that part should move to IO inside the function. A test should check that toggling or selecting items updates the shown selection correctly, that the callback runs on the main thread, and that rapid repeated taps leave the selection consistent.